On the message detail screen, pressing the phone's Back key after deleting messages leaves the main screen's counts stale. The on-screen back arrow refreshes them. Also, the toast after deleting messages wrongly says call records were cleared. Back should report deletions like the arrow, and the toast should say text messages.

Right now onKeyDown in MessageDetailActivity just passes everything to super, so the hardware Back key finishes the activity the default way. The result the caller relies on to update its counts is probably never set on that path. The on-screen back arrow and the auto-close after every shown item is deleted probably go through exitAndResult, which returns the result. I'll intercept KEYCODE_BACK, call exitAndResult() and return true so super doesn't also finish the activity. That way both exits share one method and can't drift apart, instead of copying its result logic into onBackPressed. ContactDetailActivity has the same gap and needs the same fix.

The delete handler's toast says "条通话记录". It should read "条短信".

The test should delete one message and leave with the arrow, then delete another and leave with Back, and check each time that the main list's per-sender count and "总信息数量" drop. It should also assert the exact toast text.